In the nearby-supply list, a failed pull-down refresh or pull-up load-more leaves the list stuck in that mode. Later responses are then handled as if that refresh or load-more were still in progress. A failed page also gets skipped on the next pull-up. After a network error, the next reload or pull-up should behave normally and ask for the page that failed.

In the 510 error case, the handler checks mDropDownRefresh and then mLoadMore. It shows a toast, completes the pull animation and re-enables both pull directions. It never clears the flag it just acted on. So the next answer, even one from an ordinary reload, still goes through the refresh or load-more path rather than the full-reload branch. The load-more path probably advances mCurrPage before sending the request, so after a failure the next pull-up asks for the page after the one that failed. The fix is to clear mDropDownRefresh in the refresh branch. In the load-more branch I clear mLoadMore and decrement mCurrPage. I keep the error branch's existing structure and only reset state inside it.

The sibling supply and task fragments have the same 510/535 error handling. They need the same reset, and in TaskFragment the load-more flag is isLoadMore. I still need to confirm where mCurrPage is incremented, so that the decrement exactly undoes it and cannot go below the first page. A test should force a load-more failure, then pull up again and check that the same page number is requested. It should also force a refresh failure, then trigger a plain reload and check that the full-reload branch runs.